Caught exceptions across the app are reported through the shared VelveTecManager logger, but call sites are inconsistent. Most use a terse one-letter method, some use a differently named error method, and neither name says that an exception, rather than a message, is being recorded. This makes the logging API harder to read, search and evolve. We want every place that catches and reports an exception, including the Realm storage layer, to go through one clearly named exception-logging method. Code that currently swallows and logs an exception should keep doing exactly that.

In RealmStoreImpl, each write, replace, save and delete path wraps its Realm work in a try/catch. The catch passes the exception to VelveTecManager.getInstance().getLogger().e(e), and a finally block closes the realm. There are seven such catch blocks in this class. Most finally blocks call the class's own close(), and one calls realm.close() directly. Elsewhere in the project the same job is done with e(...) in most places and error(...) in a few, such as OddIdUtils and VerifiedOddSerializer. The problem is not behaviour but naming. Two names exist for one intent, and neither says that a Throwable is being recorded.

I am standardising on logException(...) on the logger and pointing every exception-reporting call site at it. I prefer that to picking one of the existing two names, because "e" is opaque and "error" reads like a message-level call. A distinct name makes intent obvious and easy to grep. In this file the edit is purely mechanical. Each catch keeps logging and swallowing the exception, and the finally/close handling, the transaction structure and the existing comments stay as they are. I am deliberately not touching the close semantics here, since that would be a separate change.

The logger type itself has to expose logException. I still need to check whether its implementation routes to the same sink that e/error used, and whether e and error should be removed or deprecated once no callers remain. Every other caller across the modules has to move too, or the build may break if the old methods go away. A test should mock the logger, make a Realm operation such as executeTransaction throw, and verify that logException receives that same exception. It should also check that the method returns without rethrowing and that the realm is still closed.